On the temperature-and-humidity supervision screen, the operator field reads "操作人:" followed by the user's name. The other operator fields (phone, store name, address) show only their raw values. The name field should likewise show just the user's name, so the info block looks consistent and the label is not repeated.

In WenShiDuJianGuanActivity's setup, workPeople is filled with the literal prefix "操作人:" joined to AppInfo.getInstance().getUserInfoEntity().userName. The neighbouring fields workPhone, workStoreName and workAddress get bare values. The mismatch probably comes from the layout already having a static caption next to workPeople, so the prefix in code shows the label twice. The fix is to set the text to userName alone, matching how Mobile and deptName are set.

I could instead strip the label from the layout, but the other rows rely on layout captions. Keeping the pattern uniform is the smaller and more predictable change. I still need to check the layout to confirm a caption really sits beside workPeople, otherwise the name would appear with no label at all. A null userName would now display an empty field rather than "操作人:null", so that case behaves differently from before. A UI check should confirm that the field text equals exactly the user name, with no prefix.